In ComposableLambda, the node-setup code for both layout branches copies NodeOps.setHash into a local variable that is used only once, right below, when the composite hash is written. The same kind of throwaway temporary shows up in ValueHolder and ExpenseUi. This is a cleanup request: drop the needless indirection so the code reads directly. Behaviour must stay exactly the same.

At present, each of the two node-setup blocks in ComposableLambda assigns NodeOps.setHash to a local, hashSetter in one block and hashSetter2 in the other. It then checks whether the composer is inserting or whether its remembered value differs from Integer.valueOf(hash). If so, it calls Strings.setHash with that local. The local has no other use. It only adds a name and a line between the setPolicy/setLocals updates and the setModifier update. I'll pass NodeOps.setHash straight into Strings.setHash in both blocks.

I'm not moving the field read above the condition as a hoisted value, and I'm not adding a shared helper. Only a read of the field moves, from just before the condition to inside the guarded branch. If NodeOps.setHash is a constant, as its name suggests, nothing observable changes. That is worth a quick check. The explanatory comments and the order of Updater.set calls stay as they are.

The matching cleanups in ValueHolder.toString and in the ExpenseUi status colours are also just inlined temporaries. Existing composition tests should still pass. The useful thing to pin down is that the hash is written on insert and skipped when the remembered value already matches.